The "today's rush buy" (ddq) index tab fragment can't be read or maintained. Its lifecycle hooks and fields have opaque single-letter names like af(), ag(), c(), h(), h_3, f_3 and q(). The base fragment classes and the neighbouring index fragments now use descriptive lifecycle names, so this fragment no longer lines up with them. Its view-contract methods also reuse Fragment's own getActivity()/getFragmentManager() names. Bring it in line so it overrides the right hooks, binds and unbinds its views in matching places, and still lazy-loads, tracks the page and hands its pager the correct manager.

Right now the fragment overrides a set of hooks whose names tell me nothing. af() checks two flags, ag and i, before calling presenter.initData() once the pager has no adapter. ag() calls PageTracker.trackPage with ae_(). ah() checks a flag and does nothing. c() wires the app bar offset listener, sets i and calls af(). c(LayoutInflater, …) inflates R.layout.br into h_3 and looks up the header views. h() unbinds ButterKnife. What these names mean is unclear from them alone. The base classes have moved to descriptive names, and so have the sibling fragments like the list fragment and the nine-yuan fragment, so these overrides now point at names the base class no longer uses.

Reading each body against its role, the mapping is clear. The guarded init is lazyLoad(), and its guard is isVisibleToUser && isPrepared. The tracking hook is onVisible(), and the empty one is onInvisible() checking isViewCreated. c() is initView(), and it now sets isPrepared before calling lazyLoad(). The inflater variant is inflateRootView() writing into rootView. d() is initPresenter(), h() is onDestroyView(), and a(Intent) is handleNewIntent(). The setArguments call in newInstance replaces g(args). For the tracker I pass getContext(), the same as the nine-yuan fragment does in its onVisible.

Two methods need more than a rename. The view interface currently asks for getActivity() and getFragmentManager(), which shadow Fragment's own methods. That invites confusion with the framework's behaviour. I'll use getHostActivity() returning the base class's activity field, matching the nine-yuan fragment. I'll also use getHostManager() returning android.support.v4.app.FragmentManager. The pager pages are nested inside this fragment, so getChildFragmentManager() is the manager the pager adapter should use. Renaming these means the presenter contract, IndexDdqNewView, and IndexDdqNewPresenterImpl must change to call the new names. I still need to check them and any other callers.

The view binding is also lopsided. onDestroyView() calls ButterKnife.unbind(this), but the current a(…) view-creation override just returns the super result without binding. I'll have onCreateView bind this to the returned view, the same way the list fragment and the nine-yuan fragment now do. Bind and unbind will then be paired, and any annotated fields such as viewpager will probably be populated by the time initView and lazyLoad run.

Ordering still needs care. lazyLoad() must do nothing until both flags are true. initView sets isPrepared and calls lazyLoad, which covers the case where the fragment is already visible when the view is ready. The visibility path in the base class probably covers the reverse case. The inner adapter check keeps initData from running again on later visibility changes. I also want the header view lookups to stay on rootView, so initView's appBarLayout listener still has a non-null target. The other tab fragments are changing in the same pass, so the base class's flag and field names must match across all of them.

A test should pin down the following. Constructing through newInstance keeps the "tag" argument. presenter.initData() runs exactly once, and only after the fragment is both prepared and visible to the user. onVisible reports a page view through PageTracker. getHostManager() returns the child fragment manager rather than the parent's. A view create/destroy cycle binds and unbinds without leaking the old views.